The live event handlers and the favorite-match use case reach into sportPagesCopy and have to cast each element to SportOverview before they can insert, update or remove events or look up an event tree item. That casting is noise and can fail at runtime. The collection's type should carry this guarantee, so callers use the elements directly.

Today LiveEventChangeHandler finds the sport with findSportIndex and, when the index is not -1, takes sportPagesCopy at that index with a hard `as SportOverview` before calling insertEvent, updateEvent or removeEvent. ChangeFavoriteMatchUseCase does the same lookup with a safe `as?` before calling getEventTreeItem. The casts exist because the element type of sportPagesCopy is probably a wider page type. The hard cast throws if any other page type ever lands in the list. The safe cast quietly skips the favorite toggle.

I'll make the live model expose sportPagesCopy typed as SportOverview elements and drop the casts at every call site. I prefer that to keeping the safe-cast style everywhere, because the cast only hides a wrong type instead of preventing it. The -1 index guard and the null-safe calls stay as they are. I still need to check that every producer of sport pages actually builds SportOverview instances, and that other readers of the list compile with the narrower type. A test should show that event insert, update and remove, plus toggling a favorite, still reach the right SportOverview.